The LocalDateTimeAdapter in app.json.adapter is written against a set of unclear short type names (r_2, m_2, n_2, q_2) and single-letter methods, so nobody can tell what it plugs into or what it reads and writes. It should be expressed in terms of the real Gson serializer and deserializer contracts, keeping the same behaviour, so it is readable and maintainable alongside the rest of the cleaned-up code.

Today the adapter implements r_2 and m_2 with methods a and b. a takes an n_2, calls g().h() on it to get a string, parses that with ZonedDateTime.parse and keeps only the local wall-clock part. b wraps time.toString() in a q_2. By shape these are Gson's JsonSerializer, JsonDeserializer, JsonElement and JsonPrimitive, with g().h() being asJsonPrimitive.asString. I am switching to those interfaces and the full deserialize and serialize signatures, adding the Type and context parameters as nullable and unused. The neighbouring Room DAO and mapper code are probably being moved to real names in the same way, so this fits that effort and needs no separate design.

Behaviour must not move. Parsing still demands an offset or zone in the input and drops it, and a null time still serializes as the string "null" rather than JSON null; I keep both as they are. A test should check that a zoned string such as one ending in Z or an offset round-trips to the expected LocalDateTime, and that serializing yields the toString form. Wherever the adapter is registered with a Gson builder probably still needs a look.